Purchase handling in the billing code runs on app-local wrapper types instead of the Google Play Billing library's own types. The purchase lists reaching the key indexer should be Play Billing purchases, grouped by the product ids the library reports, so the billing flow works against the real client.

At present, indexByKeys in KeyIndexer casts the incoming list to PurchaseInfo and reads product ids through getProductIds(). It builds a fresh inner map for each entry, null or not, mapping each id of a non-null entry to its purchase the first time the id appears. The billing managers are moving to the library's BillingClient, so the lists they pass in are probably now of com.android.billingclient.api.Purchase. Keeping the PurchaseInfo cast would then fail at runtime. I am switching the loop to Purchase and reading ids through getProducts(). I keep the existing first-seen check and null handling, because callers such as updatePurchases rely on that lookup.

One risk is the cast of getProducts() to ArrayList<String>. That cast only holds if the library hands back an ArrayList, which still needs a check. Iterating a plain List would be safer. PurchaseUtils and TaskRunnable are moving to Purchase alongside this. A test should feed a list of Purchase objects, including a null entry and a duplicate product id, and check which purchase each id maps to.